Several lambdas and coroutine entry points in the home-screen code, and in related editor and UI classes, return or pass the unit value through an opaque alias, i4.n_2.a, instead of Kotlin's standard unit object. The same goes for null checks that call x4.j_2 helpers instead of the standard intrinsics. This makes the code hard to read and ties it to a shadow type whose meaning is unclear. Callers should see the ordinary Kotlin unit value everywhere a lambda or coroutine completes or is started. Behaviour should stay exactly the same: same composables, same items, same results.

In HomeScreenPrimitives, the LazyColumn content lambdas, the back handler, the documents toggle passed to AiSettingsComposables.settingsSection, and the inner ComposableLambda all end by returning i4.n_2.a. The line-loading branch starts a PhotoImportCoroutine of kind 0 by calling o(i4.n_2.a). Nothing else about these blocks needs to change. They set state, add items or intervals, and hand back a unit marker. The trouble is only that the marker is an odd alias instead of the shared singleton that Kotlin function types expect.

I will replace each of these with Unit.INSTANCE and add the kotlin.Unit import. I prefer this to keeping i4.n_2 and documenting it. The Function1 and Function3 lambdas here are Kotlin function types, so Unit.INSTANCE is the natural return. That matters most if anything compares the returned value by identity. Wrapping the alias or adding a local constant would leave two unit-like values in circulation, which is worse.

This can't stay local. PhotoImportCoroutine's own dispatch also feeds i4.n_2.a into o(...), and mode 1 returns it. EditorViewModel starts PhotoImportCoroutine and ApplyExportPreviewTask the same way. ListEntryContent, ActionLambda2, ToolbarActionLambda, RouteMenuContent, ModeSwitchContent, StateActionLambda, ChainedAction and a0.f0_2 all return it too. All of these move to Unit.INSTANCE together, so no caller mixes the two values. In PhotoImportCoroutine the x4.j_2.d and x4.j_2.e null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. Other classes probably still reference i4.n_2 and need a search before I can say it is gone.

On edge cases: the kind 0 coroutine is documented as non-suspending, so it should still return the list of lines directly when given Unit.INSTANCE. I should confirm it doesn't branch on the resumption value's identity. Tests should pin down a few things. The home screen lambdas should return Unit.INSTANCE. The back handler should still set documents to false in its else branch. The settings callback should still set documents to true. Loading lines for a model type should give the same list as before, and an empty list when the type is null.